Opening a chat with a friend from their page shows their raw chat id, both as the title and in front of each message they send, instead of the nickname their page just showed. The chat should name people the way the app already does. Also, a search run again from the history list should page from its start, so pulling up still loads more results.

Right now ChatActivity calls setTitle(userId), and showMessages labels incoming rows with m.getFrom(), so only ids ever appear. UserCacheManager already keeps users by id through save, but nothing reads a nickname back. OtherDongTaiFragment also does not save the user info it loads. I'll add a lookup that returns the kept nick_name or falls back to the id, and have the fragment save whatever it loads. I prefer this to passing the nickname as an intent extra, because message rows need names for each sender, not only for the friend who was opened. A group title stays as the group id. Messages from me keep the chat_me label.

In the search screen test, I'll open the chat from a result. First I log out, so no earlier test's session stays in the Hyphenate client and the chat signs in as 阿喵. Then I have 1001 send "在吗" and expect the last row to read "小萌: 在吗". I'll also pin down that pulling up after a history pick grows the list from 11 to 12. The paging state probably needs resetting on each new search, and I still need to check where that happens.